The scheme details screen converts the author's hit rate into a percentage through an unnecessary boxed Double and a separate intValue call, which is clumsy to read. Simplify the conversion without changing what the rate label shows, so a value like 0.756 still displays as "75".

Right now the view multiplies info.getHit_rate() by 100, stores the result in a boxed Double named ratevalue, then calls intValue() to get rateValueInt for tvRate. The boxing adds nothing. A direct (int) cast of the product gives the same result, because Double.intValue is defined as exactly that narrowing conversion. Truncation toward zero, NaN becoming 0, and out-of-range values clamping all stay identical. If getHit_rate returns a boxed type, a null would throw on unboxing in both versions, so that case is unchanged. I'll keep Integer.toString and the other labels as they are, and reword the existing comment so it talks about the cast instead of intValue.

I could have rounded or used a formatter, but that would change what users see, and the goal here is a pure cleanup. A test around the binding should check that 0.756 gives "75", 1.0 gives "100" and 0 gives "0", so the displayed text is known to be the same.